In search results, flier rows sometimes show the wrong title or date. When an item has no name or no period, the row keeps whatever text it showed for the item it held before. Recycled rows should show empty text instead of stale data from another flier.

The bind method in SearchFlierHolder only writes to the views when there is data. If getName() is null, title is left untouched. If getPeriod() is null, dateTitle becomes "". The TextUtils.isEmpty guard then skips setting description. A RecyclerView reuses holders, so a skipped setText leaves the text from the last bound flier in place. That is the stale text users see. One fix is to reset both views at the top of bind, but that writes each view twice. I prefer to make each branch set the view every time. The title gets an else branch that sets "". The description is set to dateTitle without a guard, since dateTitle is already "" when there is no period.

This also covers a period whose getDateDisplay(true) returns an empty string, which now clears the view too. I assume getDateDisplay never returns null; even if it did, setText(null) would clear the view too. TextUtils is no longer used, so its import goes. The comments should say "clears" rather than "leaves as is". A test should bind a holder to a named flier with a period, then rebind it to one with a null name and a null period, and check that both TextViews are empty.